The terminal collection view model has fallen out of step with the payment state model it emits. The waiting-payment, about-to-cancel and payment-failed states now name their fields differently: the manual-check flag, the countdown value, the in-progress flag and the failure text all have new names. The view model still builds these states with the old argument names, so the module does not compile. Bring the view model in line with the state's current field names. What each state carries and when it is emitted must stay exactly as it is today, so the terminal payment screen behaves the same.

Today the view model drives a terminal payment through a few TerminalCollectionState values. After the terminal responds it emits WaitingPayment with canCheckStatus false, remainingSeconds set to COUNTER_PAYMENT and isLoading false, then runs a countdown and a first poll side by side. A manual check emits WaitingPayment with isLoading true and remainingSeconds 0, waits three seconds and queries. Cancelling emits AboutToCancel with remainingSeconds 5 and counts down. A FAILED status becomes PaymentFailed built from errorMessage.orEmpty().

Every one of these call sites uses named arguments. The state declarations now use allowManualOverride, counter and isChecking on WaitingPayment, counter on AboutToCancel and reason on PaymentFailed, so none of the old names resolve. Nearby code is going through the same kind of renaming. ConfirmationBottomSheet now takes icon, contentTitle, contentMessage, primaryButtonLabel, secondaryButtonLabel, isDestructiveAction and onPrimaryButtonClicked. The use-case callback is now onSuccess. DriverAllocationScreen has new callback names. My job in this view model is to follow the state's names, not to argue with them.

I am keeping named arguments rather than switching to positional ones. WaitingPayment takes two booleans and an int, so positional arguments would make it easy to swap the manual-override flag and the checking flag without the compiler noticing. I also don't want to add deprecated aliases or secondary constructors on the state to keep the old names alive. That would leave two vocabularies for the same fields and hide which callers still need updating. Renaming at each construction site is mechanical, and the compiler confirms it is complete.

All values stay as they are. That covers COUNTER_PAYMENT on initiation, 0 with isChecking true during a manual check, and true with counter 0 when a manual check comes back still pending. It also covers the end of the payment countdown, where allowManualOverride turns true with the final remaining value, and the AboutToCancel ticks from 5 down. None of the timing changes: the three-second delay before a manual query, startCountDownCancel(5, …), and the one-second delay once remaining drops below 5 all stay put. The countdown functions still reassign counterJob, and clearAllPendingJob still runs before the cancel and failure states. The failure text still falls back to an empty string when the detail carries no message. I'll also update the KDoc on initiatePayment so it names allowManualOverride instead of canCheckStatus.

Anything that reads these states probably still needs a look. That likely includes the screen or fragment that enables the check button from the flag, shows the countdown and spinner, and prints the failure text. Any of those still reading canCheckStatus, remainingSeconds, isLoading or errorMessage will break the same way. Existing tests that build or assert on these states need the same renaming.

Tests should pin the emitted values field by field under the new names. After initiation, WaitingPayment should have allowManualOverride false, counter equal to COUNTER_PAYMENT and isChecking false. A manual check should first emit isChecking true with counter 0, and a pending result should then emit allowManualOverride true with isChecking false. When the payment countdown runs out, allowManualOverride should be true. Starting a cancel should give AboutToCancel with counter 5 and the same transactionId. A FAILED detail should produce PaymentFailed whose reason equals the error message, or an empty string when the message is null.